In the meeting room activity, a lot of names say something different from what they hold. The plugin URL builder stores the user token in a variable called `meetID` and the meeting id in one called `meetName`. Its parameters, and those of the cooperation dialog handler, have names that do not match what callers pass. Elsewhere there are bare `i` parameters and numbered or throwaway locals. This makes the code easy to misread and the URL signing fields easy to mix up. I want the names to describe their contents. Behaviour, log output and the generated URL must stay exactly the same.

The worst spot is `parsePluginUrl`. It reads `ConferenceSDKAgent.getInstance().getUserToken()` into `meetID` and `mMeetingInfo.meetingId+""` into `meetName`. It then appends `&mid=` from `meetName` and `&token=` from `meetID`. The output is correct, but anyone reading it would think the token is a meeting id. I'll call these `userToken` and `meetingIdText` so each query field visibly matches its source. The parameter list (`accID, Nickname, nube, strpid, meetingid, urlBase, token`) is just as misleading. `nube` is overwritten with the SDK account id right away, whatever the caller passed.

`handleCooperation` passes its seven arguments straight through under names like `libPath`, `businessTypeId` and `broadcastSocketUrl`. These probably don't describe what its caller supplies. I'll give both methods one matching set of names: `type, app, nube/id, title, status, urlBase/url, token/secretKey`. Before settling on these I still need to look at the call site of `handleCooperation` to confirm the values really are a type, app, id, title, status, URL and key. If they aren't, I'd just be swapping one wrong label for another. The positional order stays the same, so the forwarding call keeps passing the same values in the same slots.

The rest are smaller local fixes. In `obtainAllRights`, `i` becomes `type`, because it selects the permission set (0 to 3). In `dealCall`, `i` becomes `callState`, because it is compared against the `TelephonyManager.CALL_STATE_*` constants. The restored volume local becomes `volume`. `itemp` becomes `speakerInfoMe`, `reRewarkText` becomes `countdownText`, and `lp2` becomes `lp`. The three `tip0/tip1/tip2` become a single `tip`. I'll also update the Javadoc for both the `@param` and the `dealCall` description. The log string in `obtainAllRights` still reads "i =". I'll leave that text alone so existing log filters and output stay identical, even though the variable behind it is renamed.

I could go further and restructure these methods, for example by dropping the overwritten `nube` parameter or the parameters `parsePluginUrl` may not use. That would change signatures and callers and mixes behaviour with naming. A pure rename is easy to review and leaves every branch and value alone, so I'm keeping it to that.

The main risk with renames is collisions. Each `tip` lives in its own `if`/`else if` block, so reusing the name is legal. For `lp`, `volume`, `type`, `callState`, `speakerInfoMe` and `countdownText`, I have to check the enclosing scopes. If any of them sits inside a lambda and the enclosing method already has a local with that name, it won't compile. If a field of the class has the same name, a bare reference could now resolve to the local and mean something different. `type` and `status` are generic enough that I'll search the class for fields with those names. I also need to make sure no other code refers to the old names. They are all private locals or parameters, apart from `obtainAllRights`, which is public. Java parameter names aren't part of the signature, so renaming it doesn't affect callers.

Since nothing should behave differently, a test should pin down the plugin URL's content. With fixed meeting info, the query should still hold `mid` equal to the meeting id and `token` equal to the SDK user token. The role should be "admin" only for the master account, and `sid` should be empty, with the timestamp ignored or stubbed. It should also check that `dealCall` with `CALL_STATE_OFFHOOK` still exits with `QUIT_PHONE_CALL`, and that a recorded volume of 0 is still not restored.